The vehicle app has no working screen for the original, single-action preconditioning flow. V2 and V3 precondition screens exist, but the basic one cannot be used, because nothing provides its dependencies. A user should be able to open it for a given vehicle and see the "turn on now" control. Holding the button should start preconditioning and send the departure time. The app should then follow the command's status and move on to the command-sent screen. This matters because vehicles and flows that rely on that simpler screen currently have nowhere to go.

The Dagger component wires a members injector for every other vha activity: DoorStatusActivity, EnterPinActivity, PreconditionV2Activity and the rest. Each one is a long `create` call built from the shared base-activity providers, and each has a matching `inject` override. There is nothing of that kind for the basic precondition activity. Its `onCreate` would have no `inject(...)` to call on the component, so its injected fields stay empty and the screen can't run. The need is plain: the activity has to join the component like its siblings do.

This activity's dependencies differ from its siblings in two places. Its members injector takes the usual base providers. After those come an `ImageLoader` provider and an `IVehicleCommandContract.ICommandManager` provider. Door status passes `imageServiceProvider` straight through, but this one needs an `ImageLoader`. There's an `ImageLoader_Factory` whose `get()` builds a new `ImageLoader` from `imageServiceProvider.get()`. I could add a field for that factory and set it up once in `initialize`. That is tidier, but the value is only used here, so I will pass `ImageLoader_Factory.create(imageServiceProvider)` inline in the injector's arguments. That keeps the change small. It also means a new `ImageLoader` is built for each injection, which suits a per-activity helper. For the command argument I'll reuse the existing `vhaCommandManagerProvider` rather than `secureVehicleCommandServiceProvider`. The injector's field is typed as the command-manager contract, and the V2/V3 screens probably take the same provider. I'll check that it is set before this point in `initialize`, so the injector isn't given a null.

Argument order is the main risk. The `create` parameters are positional and many share similar types. I'll copy the base sequence exactly as the neighbouring injectors use it: status list producer, composite data store, and so on through to rotate animation. Then comes the image loader, then the command manager, to match the field order in `PreconditionActivity_MembersInjector`. A swap between two providers of the same type would compile and then inject the wrong object.

Beyond this class, `OscarComponent` needs a `void inject(PreconditionActivity activity)` declaration to match the override. The imports for the activity, its injector and the image loader factory have to be added too. The injector class itself also has to exist. The activity needs a static `createIntent(context, vin)` so callers and tests can launch it, and it must call the component's inject method early in `onCreate`. I'll also check that the activity is declared in the manifest.

The test should drive the whole flow against a fake backend. It seeds a vehicle whose `precondActive` is false, then builds the activity from `createIntent` with the test VIN. It waits until `toggle_button_text` shows `Precondition_TurnOnNow`, then presses `toggle_button`. The backend answers the POST to `precond/start` with PENDING and the GET with SUCCESS. The test should assert exactly one POST whose body contains `"departureTime"`, and at least one polling GET. It should also check that the next started activity is `RemoteCommandSentActivity`. Together these show the injected command manager and image loader are real, working objects.